The UI tests repeat the same "server refused" reply, a JSON body with code 500000, message 操作失败 and an empty result, as an inline string literal in dozens of places. A few test classes have their own private copy of it as a constant, and the rest spell it out by hand. When the canned failure shape needs adjusting, every copy has to be found and edited, and a typo in one would silently test something else. All tests should share one definition of the refused answer. Test behaviour must not change.

Today each refused-path test in this product screens class hands StubServer.answer the full literal reply for its endpoint: mobile.bit.product.price.list, mobile.product.list.get, mobile.home.secKill.get, mobile.product.postage.detail, mobile.bit.product.detail and api.promoter.product.category.list. The literal is byte-for-byte the same everywhere. AutoPayTest, VillageTest and TakeOutTest already tired of this and each declared a private static final REFUSED with that exact value. The other classes, including this one, AccountTest, CartTest and the gift card and time square tests, still inline it.

The root problem is duplication, not behaviour. Since every one of these test classes extends AppTestBase, the obvious home for one shared constant is there. Probably it becomes a protected static final REFUSED on AppTestBase, which needs a look when I add it. Every subclass can then refer to it by its simple name without importing anything. I prefer this to making one of the existing private copies public and importing it from AutoPayTest, because that would tie unrelated suites to a peer test class. I also prefer it to a helper such as refuse(method), because the call sites stay as StubServer.answer(method, body). That keeps them parallel to the other stubbing calls in the same tests, for example answerChanged, and keeps the edit purely mechanical.

Once the base class carries REFUSED, the three private declarations in AutoPayTest, VillageTest and TakeOutTest have to go. A private field with the same name in a subclass would only hide the inherited one. It would still compile, but it would leave the duplication in place. I check that no test class keeps its own copy, and that no other class in the test tree has a different field called REFUSED that would now hide the shared one with another value. Every inline occurrence of the literal in the remaining suites gets the constant instead, across the files I touch and any others in the test tree.

The edge case that matters is the value itself. The shared constant must be exactly the string the tests used: code "500000", msg "操作失败", result as an empty object. Several tests rely on the app mapping that response to the 加载失败 error view, or on a pull-to-refresh simply ending. If the constant differed even slightly, for example by dropping the empty result object, some screens might take another branch and the assertions would start testing something different. The auctionBiddersPageRefusedIsAskedAgain test also mixes REFUSED with answerChanged on the same method, so the order of stubbing calls must stay untouched there.

No new test is needed, since this is a refactor of test code. What confirms it is that every converted test still passes as before. Most should still show the error view or end the refresh on the refused reply, and those with a retry should then recover after StubServer.reset() and the retry click.